In the tag search screen, tapping the clear button does nothing to the results. The list stays filtered by the old term even though the box is empty. Clearing the search should bring back every tag, as when the screen first opens.

TagSearchFragment implements SearchFragment, but its clearSearch() is an empty body. So when the user hits the clear button, the term is never reset, and the list keeps showing only matches for the last term, for example "b" giving Beach and Birthday. The fix is to have clearSearch() push an empty term to the view model through vm.onSearchTermChanged(""). That reuses the same path that typing takes, and an empty term probably yields the full, unfiltered list. I prefer this to refreshing the list directly from the fragment, because filtering stays in one place.

In SearchTest, after filtering on "b", I click R.id.clear_button and wait with idleUntil until the names are Beach, Birthday and Zoo again. The test then goes on to open Birthday from the refreshed list, which checks that rows stay clickable after a clear.